An integer literal too large for an int can still be read as an int. 2147483648 correctly stays BigDecimal, but 2^64 (18446744073709551616) is treated as an int, so its value is silently wrong. Any literal that does not fit an int should keep its exact value as a BigDecimal.

When the expression parser reads a number with no dot, it builds a BigDecimal and uses TYPE_INT only if temp.intValue() equals temp.longValue(). That check only works while the number fits in a long. BigDecimal.longValue() keeps just the low 64 bits, and intValue() keeps the low 32. For 2^64 both come out as 0, so the check passes and a huge literal is typed as an int. Values between int and long range, such as 2147483648, are caught correctly. The 2^64 case slips through because of how both methods truncate.

I could add a bounds check against Integer.MIN_VALUE and MAX_VALUE. A simpler fix is to compare the BigDecimal itself with new BigDecimal(temp.intValue()) using compareTo. That is exact at any size, and compareTo ignores scale, unlike equals. The comment needs rewording to match. A test should check that 2147483647 is still an int and that 2147483648 and 18446744073709551616 stay BigDecimal with their exact values.